The sound-test button casts the composable's scope to an unclear type, e4.e_2, before handing it to ReminderSoundTestAction, even though SoundTestContent already receives a CoroutineScope. The action classes should accept a plain CoroutineScope so callers pass the scope they have.

Today SoundTestContent gets a CoroutineScope but must cast it with "scope as e4.e_2" to build ReminderSoundTestAction. The scope then passes into SoundTestResultAction. If the runtime scope were not that type, the cast would fail on click. The odd name also hides what the field is for. The cleaner fix is to type the scope as kotlinx.coroutines.CoroutineScope across the board, not to keep casting at each call site. That means changing the fields and constructors of ReminderSoundTestAction (both overloads), SoundTestResultAction, VoiceEngineResetAction, EditReminderSaveAction and EditReminderBottomSheetContent, including the local copies in the invoke bodies of ReminderSoundTestAction and SoundTestResultAction.

At the call site I keep the explicit "as CoroutineScope" so the comment and form match the other casts in the line. It is now a no-op. Any other callers that cast to e4.e_2 still need a look so they compile against the new signatures. Whatever launches coroutines on the scope inside these actions probably still expects e4.e_2 and also needs checking. A test should confirm that clicking "Test alert sound" with an ordinary CoroutineScope no longer throws, and that isTesting and status still update.